After signing in, the app never looks up chat profiles. Contacts appear only as bare chat IDs, with no nicknames or avatars. The signed-in user's own profile is never created or read from the profile backend either. A nickname set on the server never reaches the device. On login, the app should fetch the profiles of the user's contacts and of the user. It should create the user's profile if none exists and keep an existing one rather than duplicate it. On logout, it should drop that profile session so the next account starts clean.

Today `App.init` sets up EaseUI and the contact listener, and `loadData` clears `contactList` and refills it from the chat server's contact list. Nothing touches the Parse-backed profile store, so each `EaseUser` in the map holds only its username. `logout` clears the contacts and signs out of `EMClient`, but there is no profile state to reset. The profile plumbing probably already exists in `UserManager`, which sits on top of `ParseService`. It just isn't owned or driven by anything reachable from login.

I'll give `App` a single `UserManager` field, matching the one-per-process nature of this helper, and call `init(context)` on it in `App.init`. In `loadData`, once the contact usernames are known, I'll call `fetchUsers` with a copy of the key set. I pass a copy so the callback can write fetched `EaseUser`s back into `contactList` without iterating the live map. Errors are only logged, since bare usernames still work. I'll then call `loadCurrentUserInfo`, which should create the user's profile if missing and otherwise pull its nickname. `logout` gains `clearSession()` next to `contactList.clear()`. This matters because the next sign-in re-enters `loadData` for a possibly different user, and stale profile state must not carry over. I'm putting this in `loadData` rather than in a login presenter because `loadData` already runs on every sign-in, including the login-expired path.

For tests, `ParseService` needs its server URL taken from `family.parse.url` so the fake backend can serve it. `AppTest` should set that property. A test should sign in, wait until exactly one hxuser row exists for the user's gen ID, and change its nickname on the server. After logout and a fresh sign-in, it should check that the local nickname preference picks up the change and that there is still only one row.